The gift screen's date-of-birth picker handler still refers to the date field by an outdated binding name. The layout's field ID has been renamed, so the handler must use the current name. Otherwise picking a date in the bottom sheet no longer updates or clears the field, and the code doesn't compile.

In GiftDialogClickHandler, the date branch builds a date string from the picker's month, day and year and parses it with dateFormatter2. It reformats the date with dateFormatter and writes it into fragmentGiftBinding.dateInput. It then dismisses dobSheetDialog, clears the field's error, hides errorText, resets the background to bg_box and nulls the dialog. The binding field is now exposed as dobField rather than dateInput. Other listeners are moving to their screens' current view and dialog names in the same way, such as etDob and bottomSheetDobDialog on the account screen.

The fix is only to point the three references (setText, error, setBackgroundResource) at dobField. The parsing, the dismissal order and the error-clearing stay as they are. I don't add an alias or keep the old ID, because the generated binding should match the layout. A test should pick a date and check that the field shows the formatted value, has no error, shows no error text and that the sheet dialog ends up null.